The category management screen talks about category-table changes with bare integers. Deleting a main category posts event type 1, adding posts 0, and renaming posts 2. The subscriber switches on those same literals. Anyone reading the code has to find the comment to learn what each number means. A typo or a mismatched number between sender and receiver would go unnoticed. The aim is to give these event kinds readable names, so senders and the handler clearly agree, with no change in behaviour.

Right now this activity posts a `ChangeCategoryTableEvent` built with a raw int in three places. Deleting a main category posts 1, saving a new main category posts 0, and renaming posts 2. The event handler switches on `event.EVENT_TYPE` with cases 0, 1 and 2, and all three fall through to the same re-query: `viewModel.queryCategory(event.accountsType)`, or `queryCategory()` when `accountsType` is -1. Only a comment ties each number to add, delete or rename. The same magic-number pattern runs through the project: `LoginEvent` with 11/22, `ChangeUserAccountsEvent`, `ChangeAccountsTableEvent`, layout modes in the category fragment, and the category-type extra in statistics. So I'm naming these values across the board rather than patching one spot.

The fix is to define named int constants on `ChangeCategoryTableEvent`, TYPE_ADD, TYPE_DELETE and TYPE_UPDATE, holding 0, 1 and 2. Senders and the switch then use those names. I'm keeping plain static final ints and not moving to an enum. An int field can still be used in `case` labels as a compile-time constant, and the constructor signature and `EVENT_TYPE` field stay as they are. Any other poster or subscriber that still passes literals keeps working, and I can migrate those gradually. The values must stay exactly 0, 1 and 2, or any remaining literal callers would drift.

The behaviour is meant to be identical. A test should check that delete, add and rename each still lead to a category re-query. It should also cover the `accountsType` of -1 path, which refreshes both types. Other places in the project that build this event with literal numbers still need a look.